In the message list, avatars sometimes appear on the wrong rows after scrolling. A user's photo can show up beside a message from someone who has no photo, or a stale image can flash onto a row that should show the anonymous person icon or no icon at all. The avatar on each row needs to always match that row's sender, so conversations stay readable and nobody's picture is attributed to someone else.

In the two avatar-binding paths of MessageRecyclerAdapter, a sender with an avatar URL gets it loaded through Glide into vh.image_avatar with a circle crop. When the sender has no avatar and initials are off or blank (empty, a space, "UU" or "U U"), the code sets ic_person_white_36dp, tints it with pulsate_anonymous_talk_icon_color and makes it visible. Any other case, which is probably when initials are shown, leaves the ImageView alone. Because RecyclerView recycles holders, a Glide request started for an earlier row can still be pending on that view. It can finish after the placeholder is set and overwrite it. In the untouched branch, the previous row's bitmap and visibility just stay.

The fix is to cancel the pending Glide request with Glide.with(context).clear(vh.image_avatar) in every branch that does not load a URL. The clear must come before setImageResource, since clearing afterwards could wipe the resource I just set. In the final else branch I clear the view and set it INVISIBLE rather than GONE, so the row layout keeps the space and does not shift. Both binding methods share the same shape, so both need the same edit. A test should scroll a list mixing avatar, anonymous and initials senders, with slow image loads, and check that each recycled row shows only its own sender's image or state.